In the tracker tests, the helper that checks whether a day cell can be tapped is named `open`. The name suggests the cell opens something, or that it is unlocked in some other sense, so assertions like assertFalse(open(grid2, 1)) read ambiguously. It should be renamed so the calls read clearly.

The helper finds the holder for a day's cell in the RecyclerView, looks up R.id.llMainLayout, and returns isEnabled(). That means it really answers one question: does this cell accept taps, or is it locked? The name `open` hides this. It could be read as "a dialog opens" or "the day has started". When it sits next to performClick and assertShowsHijriDay in the month-paging test, that confusion matters. I'm renaming it to `takesTaps` and adding a short doc comment saying it means enabled, i.e. not locked. I'm not changing what it checks.

The only callers I know of are the two assertions in the paging block. One expects day 29 of the previous month to be tappable. The other expects day 1 of the next month not to be. Both need the new name. I should still search the rest of the file for other uses before renaming. Behaviour stays the same, so the existing assertions remain the check and no new test is needed.